Two test classes each build their own three-event touch sequence on the sticker grid: the horizontal swipe in ChangePackTest and the touch helper in ShareStickerTest. Both should use one shared way to send a drag or tap, so future gesture tests don't copy the same logic again.

Right now ChangePackTest.swipe grabs the grid through Screens.grid. It sends ACTION_DOWN, one ACTION_MOVE at the midpoint and ACTION_UP, 20 ms apart, at a fixed y of 100, then calls Screens.idle. ShareStickerTest has a private touch helper that does the same thing vertically, with a fixed x. The two copies differ in which axis varies and in whether they take the activity or the grid, and neither can drag diagonally. The natural home is Screens, which already offers grid, idle and tapSticker. There I'll add a drag that takes the activity plus from and to coordinates on both axes and moves through the midpoint of each.

The swipe helper in ChangePackTest stays, but now just passes y = 100 at both ends to drag, so its gesture is unchanged. Its SystemClock, MotionEvent and GridView imports are no longer used and go. In ShareStickerTest the tap becomes a drag that starts and ends on the same point. The timing and event order have to stay exactly as they are so the current swipe and tap assertions keep passing.